The work-scheduling class refers to WorkManager and Kotlin helper types only through short, unclear names (one-letter classes and methods like `n`, `u.f`, `j_2.e`). Nobody can tell at a glance what constraints are set, what the request delay is, or how unique work is replaced. I'd like it written against the real, named WorkManager and Kotlin runtime APIs so it is readable and maintainable, with scheduling and cancelling behaving exactly as today. This fits the same cleanup going on elsewhere in the app, such as logging and JSON handling.

Today the scheduler does three things. `buildWorkRequest` makes a constraints object and a one-time request for the given worker class, adds the tag, sets an initial delay of one minute, and returns it. From the call order and arguments I read the constraints as a connected network, with no battery-not-low and no charging requirement. `cancelWork` gets the WorkManager instance and cancels everything with that tag. `scheduleAlarm` maps two exact tag strings, `ALARME_UPDATE` to `UploaderWorker` and `ALARME_SERVICO` to `ServicoXOSWorker`. It then enqueues unique work named after the tag plus `_UNIQUE_TAG`, with a replace policy. All of this goes through names like `b.d0.c_2.a().b(...)`, `n.a`, `u.f` and `j_2.l`, which hide what each call means.

The need is readability, not a behaviour fix. Each short call maps to one well-known method. The builder calls become `setRequiredNetworkType`, `setRequiresBatteryNotLow`, `setRequiresCharging`, `setConstraints`, `addTag`, `setInitialDelay` and `build`. `u.f` and `a` become `WorkManager.getInstance` and `cancelAllWorkByTag`, and `d` becomes `enqueueUniqueWork`. The `j_2` helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus` and `areEqual`. The companion's marker parameter becomes `DefaultConstructorMarker`.

I want a strict one-to-one renaming rather than a cleanup of the structure. The code invites tidying. The request is built into a `WorkRequest` variable and cast back to the one-time type. Strings like `format` and `uniqueMessage` are computed and never used. The null checks could become plain Java checks. Changing any of that at the same time mixes a naming change with behaviour changes, and makes the result harder to check against the current code. So I keep the cast, the unused strings, the explicit null-check calls, the `stringPlus` concatenation and the `areEqual` comparisons as they are, only named properly. The boolean arguments keep their current values and order, which I must match to the right setters.

The edge cases stay as they are. An unrecognised tag leaves the request null, so nothing is enqueued and nothing is logged. `cancelAlarm` and `scheduleAlarm` still throw on a null context or tag through the parameter checks. `cancelWork` has no parameter check of its own, only the check on the returned instance. Tags are compared exactly, and the same tag string goes into `addTag` and `cancelAllWorkByTag`, so cancelling finds what scheduling tagged. Calling schedule twice with the same tag replaces the earlier pending request because of the replace policy.

Other code has to follow. `buildWorkRequest` now returns `OneTimeWorkRequest` instead of `n`, so any caller that holds that type needs its declared type updated. Callers probably live among the other files being renamed in the same pass. The build also probably needs the WorkManager artifact and the Kotlin standard library on the classpath under these names. That still needs a look in the Gradle setup.

A test should pin down behaviour, not names. Using WorkManager's test initialisation, scheduling with `ALARME_UPDATE` should produce unique work named `ALARME_UPDATE` plus `_UNIQUE_TAG`, with the full tag string, running `UploaderWorker`, carrying the tag, requiring a connected network and having a one-minute initial delay. The same should hold for `ALARME_SERVICO` with `ServicoXOSWorker`. Scheduling the same tag twice should leave only one pending request. An unknown tag should enqueue nothing. `cancelAlarm` should cancel the work carrying that tag.